The pay-config request casts its callback to the pay-result handler type and reaches the login user through the old singleton holder name. Config results are not pay results, and `LoginManager`'s holder is being renamed across the SDK. This request should use a config-specific result handler type and the renamed holder so it keeps compiling and stays consistent.

Right now `ConfigRequest.run` reads the user id through `LoginManager.InstanceHolder.INSTANCE` and, on the main-thread callback, casts `callback` to `PayResultHandler` before calling `onResult(code, message)`. The holder classes are being renamed to `Holder` throughout the SDK, in `PayManager` and in the other request classes. Once `LoginManager` follows, this file breaks. Separately, the name `PayResultHandler` is moving to the order-submit callback in the `pay.ui` package, where `SubmitRequest` will cast to it and call `onPayResult`. So the config callback needs its own type, `ConfigResultHandler` in `app.pay`. Its `onResult(code, message)` signature should probably stay the same so existing callers keep working.

I'm keeping the change narrow. It touches the import, the cast and the holder reference, and leaves the signing, params and null-check on `callback` alone. Whatever constructs `ConfigRequest` probably needs checking so that it passes an object implementing the new interface. Otherwise the cast fails at runtime, not at compile time. A test should confirm that a config response delivers code and message to a `ConfigResultHandler` on the main thread.